When an online song starts playing, the timed net-play stat records the song under the wrong identifier. It should carry the song's KSC song id, so these play events line up with the click and chorus-rank reporting for the same song.

In the player listener, the non-local branch logs EVENT_NET_PLAY through statsReporter.logTimedExtra. The extra is built from getOnlineSong().getSongId(), a tab, and the time elapsed since timedModuleHolder.timestamp. The local branch sends "-1" in the id position instead. The online song's fields are being realigned across the code: the song click listeners now report getKscSongId() in place of getStatKey(), and the chorus rank presenter uses it instead of sdcardRootPath(). Leaving getSongId() here would make net-play events carry an identifier unlike the rest of the reporting. So I replace it with getKscSongId() and keep the tab-separated layout and the elapsed-time part unchanged.

The local "-1" branch stays as it is. Callers of getSongId() elsewhere still need a look, to see whether they mean the same id. A test should check that a net play logs the KSC song id, a tab, then curTime minus the holder timestamp.